The async image flows in the creative editor (sticker add, image pick, replace, eraser) call the merge helpers and store functions with inconsistent argument names. Each call site invents its own spelling. Unify the naming so the merge contract (latest, source snapshot, persisted result) reads the same everywhere and is harder to misuse.

In StickerGridItem, the sticker path snapshots latestProject.value as sourceProject. It then builds an updated project on Dispatchers.IO via buildUpdatedProjectFromSourceImage. Finally it calls mergeAsyncAddedImageProject with latestProject, baseProject and updatedProject. The image picker already calls the same merge with latest, source and updated. The replace and eraser merges use currentProject, baseProject or sourceProject, and updatedProject. The three roles are the same everywhere: the newest state, the snapshot taken before the async work, and the result the store wrote. Yet each site names them differently, and the helper names do not say what they do.

I am standardising the parameters as latest, source and persisted across the added, replaced and processed merge variants. I am also renaming the store-side builders by intent, so this site calls addStickerToProject. Named arguments then cannot silently swap latest and source. Every caller of these merges and of the renamed builders has to move in step, and I still need to check those I haven't touched here. Behaviour must not change. The pending-id ordering before publishing stays as it is. A test should still pin down that edits arriving during the IO step survive the merge.